After a user replaces their bound phone number, the account on the server holds the new phone, but the app does not update the login name it remembers. When that user logs out and comes back, the login screen is not set up to sign them in with the new phone, even though the new phone is now what identifies them. Rebinding a phone should carry through to the next login, so a returning user can sign in with the new number and their password and land on the home screen.

Today, once the verification code for a new phone is accepted, MobileBindVCodeActivity's onBindSuccess stores the number with UserPrefs.setBindPhone, and the server updates the person's phone. The login screen, though, probably pre-fills or relies on the "login_user_name" value in ShellPreferences, and nothing touches that. So after a rebind the saved login name still refers to the old identity. The bound phone and the saved login name have drifted apart, and the next login starts from stale data.

The fix that fits best is to write the new phone into ShellPreferences under "login_user_name" in onBindSuccess, right next to setBindPhone, because that is the moment the binding is confirmed. I do not want to change the login screen to read UserPrefs.getBindPhone, because the login name is the established source for who signs in and other flows probably depend on it. The write should happen only on success: a wrong code never reaches onBindSuccess, so nothing changes in that case. I still need to check that logout leaves "login_user_name" in place, since the whole point is for it to survive into the next login.

For the test, I extend theNewPhoneIsBoundWithItsCode past the bind itself. The user logs out from FeatureSettingFragment, reaches XTLoginActivity, enters only the password "carol123", taps login, and should arrive at HomeMainFragmentActivity. That proves the login name was carried over to the new phone. I also switch the initial SignedIn.as to the phone number "13800000003" instead of the email, so the starting login name is the current phone. That makes the test depend on the login name actually being replaced with the new phone.